Several screen bindings hold their included toolbar as the concrete IncludeToolbarBinding type. Among them are the tabs screen binding, the card constraint binding, the promotional-code form, the header binding and the charge filter binding. That ties every screen to one specific toolbar layout. We want these bindings to hold the included header through the shared included-binding abstraction in app.state, which is already used elsewhere. The goal is that the toolbar part can be bound and handled the same way across screens, so callers no longer depend on one generated toolbar class.

Today TabsBinding2 declares headerBinding and its alias bar as IncludeToolbarBinding, and the constructor takes that type. TabsBinding2.bind builds the value by calling IncludeToolbarBinding.bind on the view found with R.id.headerBinding. The constructor assigns the same instance to both fields, so the partner offer detail, which reads bar, and other callers, which read headerBinding, see one object. The difficulty is that the field type pins the screen to one concrete toolbar binding. The sibling bindings (CardConstraintBinding, FormBinding, HeaderBinding, TickSeekBinding) have the same coupling, so the fix has to span all of them or they end up inconsistent.

I'll switch the field, the bar alias, the constructor parameter and the bind factory to IncludedBinding from app.state. I'll also call IncludedBinding.bind on the same R.id.headerBinding view. I'm keeping the aliasing and the order of the arguments exactly as they are and changing only the type, since FormBinding's comment warns that arguments are stored by position with no checks. I prefer retyping over wrapping an IncludeToolbarBinding inside the new type, because the other bindings are moving the same way. This keeps one consistent shape.

Callers that reach into headerBinding or bar for toolbar-specific views probably relied on IncludeToolbarBinding's fields. Those call sites need a look to confirm IncludedBinding exposes what they use. I also need to check that IncludedBinding.bind accepts the included view's root the way the old bind did. A test should inflate or bind the tabs layout and check three things: bind succeeds, headerBinding and bar are the same non-null instance, and the included header resolves from R.id.headerBinding.